The generated view-binding classes for our layouts, such as the doodle activity, the mock-present-rule dialog, the practices header and the manual-score dialog, rely on a binding interface and a child-lookup helper from the `h3` package. Those names are unclear, and they tie the bindings to a private copy of what the standard AndroidX view-binding library already provides. The bindings should use the standard AndroidX view-binding types instead, so that they match normal tooling and other AndroidX code. Lookup behaviour and the ids searched for must stay exactly as they are.

Each binding class currently implements `h3.b_2` and finds its children with `c_2.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out of the block to the missing-id error path. In `ActivityDoodleBinding` the calls have no casts, so `c_2.a` must already be generic in its return type. Some sibling classes, such as `DialogMockPresentRuleBinding` and `HeaderActPracticesBinding`, cast explicitly. `b_2` plays the role of the binding contract for `getRoot`. None of this is wrong at runtime. The problem is that these classes depend on helper types with unclear names instead of the library types they mirror.

I will swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById`. That method is a generic `<T extends View>` lookup that returns null when the child is absent, so it fits both the uncast and the cast call sites unchanged. I am not rewriting the lookups as plain `findViewById` chains. Keeping the library helper keeps the null-check-and-break structure intact, and keeps these classes identical in shape to what the standard generator emits. The id references must not move. This file deliberately mixes the imported `com.tanodxyz.itext722g.R` (`iv_close`, `layout_top`) with fully qualified `com.android.tiku.fireman.R` ids, as its comment warns, and some of the other classes mix the two `R` classes in their own ways.

The same edit has to reach every binding class that imports `h3.b_2` or `h3.c_2`, not only this one. The AndroidX view-binding artifact must also be available on the module's classpath, which still needs a look in the build setup. After that, whether the `h3` types are still used anywhere else should be checked. A test should bind a layout with all children present and confirm that each field is populated. It should also bind with one id missing and confirm that the same missing-id failure still occurs, for the first absent id in lookup order.